Several screens still pull card, drawer and progress-track colours from a scatter of older colour helpers spread across different packages. The Today's Drop product card should take its background from the shared app design-style tokens, the same way the other screens that are being moved over do. That keeps the theming consistent and lets the legacy helpers be retired.

In TodaysDropProductCard, and again in the private TodaysDropsCardContent, the background comes from getCardBackgroundColor, imported from the palette package. The rest of the file already uses app.design.style accessors such as getBackgroundPrimaryColor, getBackgroundHoverColor and getBorderSecondaryColor, so that palette helper is the odd one out. The other screens being migrated in this sweep map their card and track colours to getBackgroundSecondaryColor on SnkrsTheme.designProvider. Using the same token here keeps the card surface identical to theirs. Adding a new card-specific token to the style set would only bring the duplication back.

Both call sites need the new accessor. The two rounded shapes stay as they are: 8.dp on all corners for the card, and top-end plus bottom-end only for the content panel. Once neither call site uses the palette import, it can go. I should check whether getCardBackgroundColor has any callers left before deleting it. A preview or screenshot test of the card in light and dark themes should confirm the background now resolves to the secondary background colour.